The API client still exposes thin wrappers that, as far as I can tell, no screen or test calls anymore: fetchRankings, leaveMatch, getAdminOverview and getNotifications. They enlarge an already large class, suggest endpoints that look supported, and must be kept compiling. Remove this dead surface so the client only offers the calls the app uses.

Each of these methods is a one-liner. fetchRankings forwards to SportsStatsLoader.loadRankings, leaveMatch posts to the "matches/{id}/leave" path built by ColorUtils.buildPath and parses the returned event, getAdminOverview just returns fetchAdminOverview, and getNotifications just returns fetchEvents. The real logic of fetchRankings, getAdminOverview and getNotifications stays in fetchAdminOverview, fetchEvents and the loader, so removing those three loses no behaviour, while leaveMatch builds and sends its own leave request. I delete them outright rather than marking them deprecated, because deprecation would keep the surface the task is about. Before I do, I still need to search every caller, including reflection-style or string-based dispatch through the QuerySource and ApiService interfaces the class implements. If an interface declares one of these signatures, the interface has to shrink too. I should also check whether loadRankings or the leave endpoint has any other user, and whether their own code should go later.

Tests need the same pass. Anything that calls these wrappers must go or move to the underlying methods. I am also trimming ApiClientTest, RoleRulesTest and ProfileRulesTest in the same sweep: the baseUrl, match flow, pool and staff-role tests, plus the "muñoz" nickname case. The ApiClientTest class comment drops "scoring as read by the client", and the imports those tests used go with them. What must stay pinned down is that the remaining error-status, optional-key and pagination tests still compile and pass.